Filler code across several classes (activities, routines and task classes) calls a shared helper class in the fragment package named `e`, using its methods `p` and `d`. One letter tells a reader nothing. You have to open the helper to learn that `p` builds an `ArrayList` from the strings passed to it and `d` produces the int used in each "Useless calculation". I want the helper and these two methods to have descriptive names, with every caller updated and behaviour left exactly as it is, so the call sites can be read on their own.

Today every filler method relies on two entry points of the one-letter class `e`. `e.p(...)` takes five string literals and hands back a raw or `ArrayList<String>` list that is then shuffled and sampled. `e.d(n)` takes an int literal and returns an int that feeds the `first * second - first / second` style calculations. In this file that covers the list in the random-pick routine and the `first`/`second` and `factor` values in `calculateAndReturnDate`, `calculateAndReturnLabel`, `printRandomCalculation` and the routine before them. The code works. The problem is only that a reader of `int factor = e.d(122)` cannot tell what the value is without jumping to the helper.

I'm renaming rather than wrapping. I could add well-named static wrappers next to `e` and leave the old methods, but then two names would exist for the same thing and the old, meaningless ones would keep spreading. A plain rename of the class and its two methods keeps one definition. The new names should say what each method does: build a list from the given items, and return a random int. The package stays `androidx.fragment.app`, so each caller changes only its import line and its call sites.

The rename touches many files: several `FillerRoutines`, `FillerTasks`, `FillerActivity` and `Noise` classes, and probably more. I need to search the whole project for any remaining `e.p`, `e.d` or import of `androidx.fragment.app.e`. Any other methods on that class also need checking so nothing is left pointing at the old name. The `a_2.A` helper calls are a separate matter, and I'm leaving them alone. I'm not changing argument values, the calculations, or how the results are used. That means the existing behaviour around the integer division stays as it is.

The build is the main check, because a missed call site fails to compile. Beyond that, a small test should confirm two things. First, the list helper returns the given items in order and the result is mutable, since callers append to it and shuffle it. Second, the int helper gives results of the same kind as before for a given argument. Together these show that the rename changed names only.